The SoundPlayer class is hard to follow because many of its names describe something other than what the code does. The instance fields that hold a sprite's screen position and its drawing flags are named as if they were frame bounds and a loop count. The per-channel queue of sound commands is named as if it held patterns. The sound-slot count is named after sequences, and the accessor that returns the sound playing on a channel claims to return a sound type. I want every name to match its real meaning, with behaviour left exactly as it is, so callers and tests read correctly.

SoundPlayer does two jobs. Each instance draws an Animation sequence through drawSequence, passing startFrame, endFrame and loopCount as the three arguments after the frame index. The static side keeps a small command queue per audio channel and plays sounds through MMAPI players. Most of the names are wrong for what they hold. MovingSprite writes m_iPosX into startFrame and m_iPosY into endFrame. Player2 reads startFrame as an x coordinate and endFrame plus half the frame height as a y coordinate before drawing text centred there. So those two fields are a position. loopCount is only ever reset to 0 and passed along as the next drawSequence argument. It is probably an anchor or transform flag value, and I should confirm that against drawSequence's parameter list before I name it flags.

On the static side, the comment already calls the arrays "per channel ring buffer of 7 queued commands, 5 values each". Yet they are named patternData, patternHead and patternCount, and the helpers are wrapPattern, patternOffset, getPatternValue and insertPatternEntry. The entries are commands, with 3 meaning play and 0 meaning a culled no-op, so renaming to command* makes the code agree with its own comment. Since addCommand and popCommand already use that word, insertPatternEntry becomes insertCommand. sequenceCount is set from maxSounds and sizes soundData and soundTypes, so it counts sound slots, not sequences. getSoundType takes an index into currentSound, an array sized by MAX_PLAYERS, and its own comment says it returns the sound on the given channel. So the parameter is a channel and the return value is a sound id, not a type. soundTypes is a separate array, which makes the old name actively confusing.

I could add comments next to each misleading name and leave the code alone. But these fields are read directly from other classes (Player2, MovingSprite, Animations, SoundTest), and a comment inside SoundPlayer does nothing for a reader at those call sites. So I will rename: x, y and flags for the instance fields and constructor parameters, soundCount, commandData, commandHead and commandCount, wrapCommand, commandOffset, getCommandValue and insertCommand, and getCurrentSound(channel). I am leaving the class name alone for now even though it also renders. Renaming it touches far more code and belongs to a separate task.

This has to be a pure rename. The constructor keeps its parameter order, reset still zeroes the same three fields, and the ring-buffer arithmetic stays as it is: offset sound * 7 * 5 + which * 5, wrap at 7, no overflow check. The culling rule also stays, keeping older commands 3 or 1 only if their stored priority is below the new one and leaving just the newest of any other command. The order stored per slot (command, sound, priority, volume, loops) must not move, because prepare and startPlayer read fixed offsets 1 to 4. The local parameter volume in insertCommand still shadows the static global volume, as it does today.

Outside this file, Animations.resume and pause loop up to the sound count. Player2 reads the position fields, MovingSprite writes them in syncSprite and setPosition, and SoundTest calls the channel accessor twice. All of these need the new names. Anything that reaches these members by reflection also needs a check. The test's lookup of "players" and "iLoopCount" does not touch renamed members.

For tests, the existing SoundTest cases should pass unchanged apart from the accessor name. After queuePlay on channel 0 and a tick, getCurrentSound(0) is 0 and the channel is playing. A small extra check would be useful: build a SoundPlayer with given coordinates and assert that x and y hold them and that reset sets x, y and flags back to 0. That pins the meaning of the renamed fields.